The networking types are split across several packages. ApiCall, ApiCallback and ApiResponse live in api in one screen and in rz or rest in others, and ApiClient and ErrorHandler live in network or jq. The teleconsultation payment summary screen should use the same shared networking layer as the rest of the app. That way every screen builds against one set of types and one error-reporting path.

Right now this activity imports ApiClient and ErrorHandler from network and ApiCall, ApiCallback and ApiResponse from api. In both failure branches, the payment-method list and the later booking flow that ends in goToHome(), it passes response.getError() to ErrorHandler.handleResponseError. The shared layer keeps the call types in common and the client and error handler in core. Its response type exposes the error payload as errorBody(), not getError(). So I switch the imports to those packages and change both error calls to pass errorBody().

I don't add adapters or keep the old packages alive. Other callbacks, such as SubmitResultCallback, CompletionFormCallback and HomeActivityUserCallback, are moving to the same shared types in this same sweep, so one target is simpler. The success branches and the handleResponseError name stay as they are. I still need to confirm that core.ErrorHandler has a handleResponseError overload that takes whatever errorBody() returns. A test should check that an unsuccessful response in either callback still reaches the error handler with the response's error body, and that successful responses still populate paymentMethodAdapter.